The downloader no longer builds against the current PickerManager: its picked path can no longer be read as a direct member and is reached through the shared instance. The downloader still needs that path, both as its default FileProvider authority and when building URIs for cached images.

Today DownloaderDelegate reads PickerManager.pickedPath in two places. One is the default value of the `authority` constructor parameter. The other is the cached-image branch, which turns `modifiedFile` into a FileProvider URI, or null when no path is set, and copies the cached file over only if `modifiedFile` does not exist yet. PickerManager probably exposes its state through a singleton held in `INSTANCE` now, so both reads have to go through `PickerManager.INSTANCE.pickedPath`. Neighbouring call sites are being moved from properties to getter calls, such as `getThemeController()` and `repository.getCurrentLocale()`, and all of these need updating together.

The second read could use the `authority` field instead of going back to PickerManager. That would change behaviour for callers that pass their own authority, so I am keeping it a straight rename. The null-path case must still give a null `uri` rather than throw. A test should check that the default authority matches the instance's `pickedPath`, and that a null path still yields no URI.